Submitting a DTC order never shows which pay type it went out with, and the tests never pin it. A shopper who picks 货到付款 should get a submit request with the app's pay-type code 1 and be taken straight to the success screen, with no pay screen. The order detail should then show 货到付款. Without this, cash-on-delivery orders can't be told apart from online ones.

Today the DTC order test submits the order and checks that one orderSubmit request was sent and that OrderSubSuccessActivityDSD opens. It then opens the order from 我的订单 and checks the code, shop and total. It never picks a pay type and never looks at the payType field. In the sibling tests, a default submit with 在线支付 (code 4) now opens DtcPayTypeSelectActivityNew. So this test, which expects the success screen, only holds if it picks 货到付款 first.

I'll click the 货到付款 text and call AppRun.settle() before submitting. Then I'll assert that the last orderSubmit request carries payType "1", that the next started activity is still OrderSubSuccessActivityDSD, and that the detail reached through myOrder also contains 货到付款. This pins both sides: code 1 bypasses the pay screen, and the chosen pay type survives into the stored order and its detail. The existing amount assertions before the click stay as they are.